The translucent web screen has fallen behind the components it relies on. The presenter, the JavaScript bridge, the photo picker helper and the ConstraintLayout params it calls have all changed their method and field names, so the screen no longer builds. We need it working against the current versions without losing any behaviour: file and APK downloads, saving long-pressed images, single and multi-photo uploads, sizing the frame from the page, checking the recharge result after payment, and loading the customer-service page. This screen carries chat, feedback, invite and payment flows, so none of these can break.

This activity still calls the older names. Loading a URL calls `presenter.requestCustomerServiceUrl(this, false)` for feedback and invite pages. It passes `true` for the chat URL, and in that case it holds back `webView.loadUrl` until the service URL arrives. The download listener calls `webBridge.downloadApk` for URLs that end in ".apk" and `webBridge.downloadFile` for anything `DownloadUtils.isDownloadable` accepts. The save-image dialog also uses `downloadFile`. `setFrameHeight` writes to `params.W`. The pay-result event calls `presenter.queryRechargeResult`. The upload chooser reads `webBridge.getMaxSelectCount()` and `getSelectedPhotos()`, and calls `pickAlbum(this, callback)`. None of these line up with the current presenter, bridge and helper, so the class does not compile.

The fix is to follow the names those collaborators now expose. The sibling `WebActivity` is being moved the same way in this pass: its `requestCustomerServiceUrl` calls become `fetchCustomerService` with the same boolean arguments. Reusing those exact replacements keeps both web screens calling the presenter identically. I could add thin wrapper methods that keep the old names alive, but that leaves two names for one thing. It is also not something the other screens are doing.

Several of the bridge names make me uneasy. The download paths map onto methods called `onPageStarted` and `onPageFinished`, and the selection limit maps onto `getPageType`. Those names don't describe downloading or a maximum photo count, and why they are named that way is unclear. Before relying on them I need to open the bridge and confirm three things: `onPageStarted(url)` starts the APK download, `onPageFinished(url)` saves a generic file, and `getPageType()` returns the number of photos the page allows. `getPhotos()` in place of `getSelectedPhotos()` reads naturally, but I should still check that it returns the same mutable list. The picker callback clears that list and refills it. `pickAlbum` now takes a leading boolean. I'm passing `false`, and I need to check in `PhotoHelper` what that flag switches so the non-image upload path keeps its current behaviour. On the frame, `matchConstraintPercentHeight` is the ConstraintLayout field behind a percent height. That matches the existing comment about setting a height ratio. The value passed in is still `height`, and `requestLayout()` still follows it.

Some existing behaviour has to stay exactly as it is. Earlier selections are handed back to the picker only when the limit is greater than 1; otherwise it gets a fresh empty list. The refill of the bridge's list stays behind its null check. An empty or null result still goes to `resetFileCallback`. A chat URL still skips the direct `loadUrl`, and feedback and invite pages still load immediately. The recharge check still reads `ConfigProvider.RECHARGE_ORDER_ID`, which the comment warns may be empty or left over from an earlier order. I'm only switching that call to `reportRechargeVoucher`, so I should confirm this presenter method does the same post-payment check. I shouldn't assume that from its name.

Other callers of the renamed presenter and bridge methods will need the same treatment. `WebActivity` is already being updated. Anything else that uses `requestCustomerServiceUrl`, `queryRechargeResult`, `downloadFile`, `getMaxSelectCount` or the one-argument `pickAlbum` still needs a search.

Tests should pin down five things. A chat URL must not load until the customer-service callback fires, while feedback and invite URLs load immediately and also request the service URL. An ".apk" URL and a generic downloadable URL each reach the right bridge method, and the toast shows for the downloadable case. `setFrameHeight(0.5f)` leaves the frame's percent height at 0.5. Multi-select passes the earlier photos only when the limit is above 1, and replaces the bridge's list with the result. The pay-success event triggers the presenter's recharge check with the stored order id.